Several of the app's dialogs and its push handling fail in ways the dialog tests don't catch. Shown dialogs are not rebuilt when their activity is recreated, for example after rotation. The endorse dialog's custom-tab link should open in Chrome and then let go of the service it bound to warm Chrome up. Push notifications with an image should still post when FCM delivers them off the main thread. An image that can't be loaded should still produce the notification, just without a large icon. These need to work and be covered by tests so they don't regress.

Today the endorse dialog test covers two paths: a click that launches the install link, and a click that launches the promo URL and dismisses the dialog. It never covers an item that has only a custom-tab link. That path matters because opening a custom tab normally binds to the browser's service to warm it up. If the dialog binds and never unbinds, the connection outlives the dialog. I want a third dialog in the same test that has only a customTabUrl. Chrome should be installed in the shadow package manager, and a component and binder should be registered so the bind actually succeeds. After the click, I assert that the started intent carries the tab URL and that the application's bound service connections are empty again. The closed counter should still be zero afterwards, as it is for the existing cases.

The second gap is recreation. The test calls each dialog's show() with a constructor lambda, so nothing shows what happens when the FragmentManager has to rebuild them itself. It does that through a no-argument constructor. A Kotlin class whose only constructor takes a callback has no such constructor, so restoring it probably throws. ServerErrorFragment and RetryDialog get default empty lambdas for their callbacks to fix this. AboutFragment, FeedbackDialogFragment, RateScreen, MainScreen and EndorseDialog still need a look to confirm each can be built without arguments. The test shows all seven in a real FragmentActivity, each under its own tag, recreates the controller, and checks that each tag resolves to a fragment of the same class. It needs robolectric.createActivityContexts switched on so the activity behaves like a real one across recreation. A default lambda means a restored dialog loses its original callback. That is a known limitation of this approach, and what I'm pinning down here is only that recreation doesn't crash.

Third, the push test currently calls onMessageReceived on the test thread. FCM delivers messages on a worker thread, so the test isn't exercising the real conditions. The image path loads through Glide before posting, and that is likely where a main-thread assumption would break. I'll run the image case inside a thread and join it, then keep the existing waitUntil for the notification to appear. The later assertions on channel and large icon stay as they are.

Fourth, the failure case. When the image URL points at a file the server doesn't have, the notification still has to be posted, just without a large icon. I'll send a message with a missing image, wait until the single notification's title matches, and assert that getLargeIcon() returns null. Waiting on the title rather than the count is deliberate. The earlier "Info" notification occupies the same slot, so the count stays at one and wouldn't show the change.

Alongside this, the other tests change with the related fixes. The recycled-endorse-row test in ScreensTest checks that FeedAdapter resets root visibility, the play icon, the click listener and the install label on every bind. The repository test now expects one request per fetch instead of two, and it checks that an IOException with no message still settles as a Event.Failure. Those cover separate production changes, but they belong to the same round.

For the test file itself, the only new imports I need are ComponentName, PackageInfo, Binder and kotlin.concurrent.thread. The assertions should stay behavioural: the started intent's data, the empty bound connections, the fragment classes after recreation, and the absence of a large icon. Then the tests don't depend on how the production code is arranged internally.